Fragments send their server requests through a shared base-class helper whose name suggests it hides a progress indicator. In fact every caller uses it to send a request, with a flag for progress display. This misleads anyone reading the code. The helper should be renamed to describe what it does, with no change in behaviour, across every fragment that uses it.

Many fragments call hideProgressWithListener(flag, request) as their normal way to send a request: board lists, timeline and alert-count loads, device registration, notice paging, mark-read and room-out. The first argument is a progress flag fed from values like refreshRequired, showProgress, isProgress or !timelineListView.isRefreshing(). The name says the opposite of how callers think of it, since they use it to fire off a request. So I am renaming it to sendRequest, keeping the same two arguments in the same order. The declaration in BaseFragment probably has to change as well, along with any callers in files I have not yet opened. Keeping the old name as a deprecated alias would leave the confusion in place, so I will rename outright and let the compiler flag any missed call site.

This is a pure rename. Each call keeps the same flag expression and request object, so nothing about when progress shows should change. ResSelectTreeFragment passes a parameter named withoutProgress straight through as the flag. That naming is unclear against the other callers and deserves a separate look, but I will not alter it here. There is no logic to test beyond a clean build and a search confirming no references to the old name remain.